Our Dagger factory classes for ApplicationModule call Preconditions.d on what each @Provides method returns. That name does not say what the call does. Callers and readers should see a self-describing null check, so the factories are easier to read and match the Preconditions API we expect.

In ApplicationModule_ProvideFareProfilesProviderFactory, the static provideFareProfilesProvider passes instance.provideFareProfilesProvider(context, httpRequestMaker, fareProfilesTranslator) through Preconditions.d and returns the result. The Javadoc names Preconditions.d too. The arguments and return type are fine. The only problem is the unclear method name, and what it means has to be guessed from the surrounding comments. I'm switching to Preconditions.checkNotNullFromProvides, which states what the result goes through. I'm keeping the call itself and not writing a local null check, so every factory still relies on the same shared helper.

The same rename applies to the sibling factories: EShop, Station, RealTime, MediaDisruption, Taxi, Plans, Networks, Configs, NotificationSettings, Ter, Bike, Service, TrafficEvent and Basket. Where Javadoc names the method, it gets the new name as well. Any caller left on d probably breaks the build, so a project-wide search for Preconditions.d is still needed. A test should check that the static form returns the module's provider and fails when the module method returns null.